The remote interface's parameter names don't describe what the values are. Callers see names like numeroRemoto, numeroElemento, recursividad, indice, bucle and bare b. Those names don't say that the values are a host, a user, a port, a communications-component number or a boolean result. Some doc comments are also vague or misleading about what obtenerLoop and buscarLoop do. Anyone implementing or calling this RMI interface has to guess what each argument means. Please rename the parameters and fix those comments so the contract is self-explanatory. Method names, types and argument order must stay the same so existing implementations and callers keep working.

Today the interface exposes methods such as solicitud, propagarSeñal, obtenerLoop and buscarLoop. Their parameters carry names like numeroRemoto, numeroElemento, recursividad, indice and bucle. For the first two methods I'm renaming the two Strings to host and usuario and the two ints to puerto and numCom. For obtenerLoop and buscarLoop, the int pair becomes puerto and numCom, and numeroElemento becomes host. The boolean flags on respuestaSolicitarAyuda, aceptarAyuda and espiar are named b, and b says nothing. solicitarAyuda has ordenador, mensajeChat and puerto as its three Strings. I'm reading the order as host, usuario and chat, so the old name puerto, a String in that position, was actively misleading.

The renames come from what each position actually holds. That still needs a check against the implementing class and the call sites, because I'm inferring the meaning from the new reading rather than seeing it proven here. The comments for obtenerLoop and buscarLoop talk about "a simulation loop identifier" and "the loop passed as argument". No loop is passed in. The methods work from the outgoing communications component, so the comments should say that: one indicates whether that component is in a loop, the other searches for a loop starting from it. For the flags, resultado fits the acceptance-style booleans. conectarConServidor gets conectar, because its flag decides connect versus disconnect.

I'm touching only names and Javadoc, not signatures. In Java, parameter names are not part of a method's signature. Implementations and RMI stubs stay binary- and source-compatible, and nothing on the wire changes. I could also reorder parameters into a more natural order, or wrap host, usuario and puerto into a small value type. I'm not doing either: both would break every implementer and caller and force stub regeneration, which is far more than this clarity fix warrants. cancelarSolicitarAyuda and chat keep ordenador. I'm leaving those alone because I'm less sure they mean the same thing as host in the other methods.

Nothing else has to change for compilation. Still, the implementing class probably has the old names too and should be renamed to match, so the code reads consistently. A test can't observe parameter names. The useful check is that the project and any RMI clients compile unchanged and that a round-trip call to solicitud or buscarLoop behaves exactly as before.